The Blogs tab's add button should open the new-blog screen. A signed-in user can then write a title and text there and publish the post. The screen launch is currently wired by a class-name string and needs to become a direct reference to the screen's class, now that it builds alongside the tab. A blog with no title must still be refused without anything being sent.

In BlogsFragment, onAddBlogClicked runs through AuthGuard.requireLogin. Inside that callback it builds an Intent with setClassName on requireActivity(), passing the fully-qualified name of PostNewBlogActivity as a string. A comment marks this as a stopgap, because that activity was not part of the build yet. Now PostNewBlogActivity compiles against the current base-class API: it uses level and localiser properties, ResultCallback, setBottomSheet and enableActions. So I can import it and use new Intent(getActivity(), PostNewBlogActivity.class). A string name could drift from the real class without the compiler noticing, and the comment asks for the class reference anyway.

The rest stays the same: the level extra from IntentExtrasBuilder and the featureId handling after it. The activity probably still needs to be registered in the manifest; I should check that. A test should click addButton and check that the started component is PostNewBlogActivity. It should then fill blog_title and blog_content, tap action, and confirm the server lists the new published blog with matching content and the screen finishes. With an empty title, nothing should be sent.